The movie tab has three rough edges. Deleting all movies opens a fresh database connection without closing the one it replaces, so old connections pile up. When re-categorizing the tree fails, the error is only printed to the console and the dialog just stays open, leaving the user with no idea what went wrong. Dissolving a folder whose children include other folders flattens those subfolders into empty leaves, so their contents are lost. Each case should behave sensibly: no leaked connection, a visible error, and nested folders kept intact.

The delete-all handler asks for confirmation and then assigns a new `DriverManager.getConnection` result to `conn` to run its statements. Whatever `conn` held before is simply overwritten and never closed. The smallest fix is to close the existing connection first, guarded by a null check, before reconnecting. I would rather not restructure it to reuse the open connection, because the comment states that a fresh connection replaces `conn`, and other code probably relies on that. The `close` can throw `SQLException`, so I still need to confirm that the enclosing try handles it.

In the categorize dialog's action listener, the catch block only calls `printStackTrace`, so a failure in `TreeCategorizator.cateogrize` or `FeedManager.saveFeeds` is invisible to the user. I'll add a `JOptionPane.showMessageDialog` owned by `d` that shows `e.getMessage()`, and keep the dialog open so the user can retry. `getMessage()` may be null for some exceptions, which would give an empty box, but that is still better than nothing. The comment needs to say the error is now shown.

The dissolve-folder loop recreates each child at the root, copying only the label and id, and forces `setAllowsChildren(false)`. A subfolder therefore becomes an empty leaf and its contents are dropped. Instead, the copy should take the original's `getAllowsChildren()`, and the loop should move that child's children into the copy. Moving them one at a time from index 0 with `node.add` is fine, because `add` detaches each one from its old parent, so the loop ends when the old child is empty. The outer loop indexes `selectedNode`, whose own child count does not change because the children are copied rather than moved, so the index loop stays valid.

A test should dissolve a folder that holds a subfolder with movies in it, then check that the subfolder appears at the root with the same id, is still a folder, and still holds those movies.